Fragments and activities in the app extend several different base classes. Some use BaseFragment and BaseActivity, and others use MpFragment and MpFragmentActivity from the core library. Screens like BankSelectionFragment should extend one app-owned fragment base, so that shared behaviour lives in one place and stays consistent.

BankSelectionFragment extends BaseFragment, which is imported from the unnamed package, and it implements BankSelectionAdapter.Listener. Other screens have the same split. VipFragment and HomeScreenTopFragment also extend BaseFragment. Several other files import MpFragment and MpFragmentActivity from com.evtetec.android.core.ui. I am moving all of them onto nl.brisabex.android.fragment.MpFragment and MpFragmentActivity. For this file that means changing one import and the superclass. The Listener interface and the rest of the class stay as they are.

I'm not adding yet another base class, because the other callers already converge on MpFragment. I still need to check that MpFragment offers everything BankSelectionFragment used from BaseFragment, such as the view-model helpers and any lifecycle hooks. Host activities need attention too. HomeScreenTopFragment casts activity to MpFragmentActivity?, and that cast throws ClassCastException if the host doesn't extend it. Every activity that hosts these fragments probably needs to move along with them. A test should check that BankSelectionFragment still launches, binds its bank list and reacts to selection under the new base.